The main screen's code is hard to read and maintain. The three line-reader import fragments are called ImportFragment2, ImportFragment3 and ImportFragment4, so nothing says which file type each one handles without opening it. API-level checks compare against bare numbers such as 20, 22 and 23. The "already set defaults" check uses a hand-typed preference key string, and view lookups carry redundant casts. Names and checks should state their meaning directly, so a reader can follow the import dispatch and version gating at a glance. Behaviour must not change.

Right now `onActivityResult` in MainActivity sends a picked file to a fragment based on the ending of its type. A csv or kml goes to `ImportFragment`, a txt to `ImportFragment2`, an asc to `ImportFragment3`, and everything else to `ImportFragment4`. The numbering hides the mapping. The comment above the dispatch is the only place that explains it, and it has to name "ImportFragment4" in order to say what happens to unknown types. I want each class name to carry its format. So txt becomes `TxtImportFragment`, asc becomes `AscImportFragment`, and the catch-all becomes `TsvImportFragment`, because that fragment splits its lines on tabs. The imports, the three `newInstance` calls and the comment all follow the new names. The dispatch conditions and the `replace(android.R.id.content, ...)` transactions stay exactly as they are.

The version checks are the second thing. `SDK_INT > 20` gates `setupFabLollipop`. `SDK_INT > 22` gates the runtime READ_EXTERNAL_STORAGE request. `SDK_INT >= 23` guards `Settings.canDrawOverlays`. There is also a `@TargetApi(21)` on the Lollipop setup. I am replacing the numbers with `VERSION_CODES` constants and keeping each comparison operator untouched. So the checks become `> KITKAT_WATCH`, `> LOLLIPOP_MR1` and `>= M`, with `@TargetApi(LOLLIPOP)`. Those constants are 20, 22, 23 and 21, so every boundary stays where it is. I could rewrite the first two as `>= LOLLIPOP` and `>= M` to read more naturally. But changing operators is where an off-by-one slips in, so in this pass the operators stay and only the literals change.

The defaults flag is read with the string "_has_set_default_values". That is the value of the framework's `PreferenceManager.KEY_HAS_SET_DEFAULT_VALUES`, so using the constant reads the same key. It also ties the check to the marker that `setDefaultValues` writes, which a typo in the literal could silently break. The `readAgain` logic and the list of XML files stay the same.

The casts on `findViewById` for the progress bar and the fab can go because the typed, generic `findViewById` infers the target. That only compiles if the project builds against an SDK that has the generic signature, so I still need to check the compile SDK setting.

The rename reaches beyond this file. The fragment classes themselves change their declarations and `newInstance` return types. While in there, the Drive reads become `TaskResult<DriveContents>` with the casts dropped, and the TSV fragment's raw 268435456 becomes `DriveFile.MODE_READ_ONLY`. I still need to search for any other references to the old names, such as ProGuard rules, layouts, or fragment tags built from class names. Retained fragments are re-created by class name from saved state. A state saved under an old name could only survive across an app update, and that is not a normal case, but it is worth keeping in mind.

Nothing here should change behaviour, and tests should pin that down. A txt, an asc, a csv or kml, and an unknown type should each land on the matching fragment. Picking a file and cancelling should still do nothing. On devices at API 20/21, 22/23, and 23 or higher, the fab setup path, the storage permission prompt and the overlay dialog should switch exactly where they did before. A fresh install should still apply the default preferences once.